Several small problems in the conference screen need fixing together. The chat list cannot be scrolled, because tapping it only hides the keyboard. When the room is muted for everyone, plugging in a headset or finishing a phone call turns an ordinary participant's microphone back on. The screen's timers keep going after it closes. The whiteboard export helper looks busy before it has ever run. In settings, picking the camera that is already active switches to the other one. Each of these should behave as the user expects, and the room's mute should be respected.

In the chat list's touch listener, the keyboard is hidden on finger-up and then `true` is returned. That consumes every event, so the list never scrolls and never gets its own touch handling. All the listener needs to do is dismiss the keyboard, so I will return `false` and let the touch continue to the list. The keyboard still hides on finger-up.

The audio restore path matters more. The headset receiver in this activity calls `enableInput(true)` on both off-hook and idle. The phone-state listener in `PhoneReceiver` does the same on idle. Neither one looks at the room state. In an all-muted room, a non-admin who plugs in headphones or ends a call comes back with a live microphone. I will compute whether input is allowed from `getRealTimeInfo().isAllMuted()` and `getSelfAttendeeInfo().isAdmin()`, and pass that value instead of `true`. Output is still restored unconditionally, and ringing still turns both off. If the real-time info is null, I allow input, as before. If the self attendee is null, I treat the user as not an admin. The same rule has to go into `PhoneReceiver`, or the two paths will disagree. A user who muted themselves before the call is probably still unmuted by this path. I am leaving that for separate work, because it needs per-user state that this code does not read.

`onDestroy` currently saves the layout, releases the surfaces and receivers, and stops the home watcher, but it leaves `timer` and `timer_one` running. These probably fire into a dead activity. I will cancel both there and update the method comment. I still need to check that both timers are always created before `onDestroy` can run, so that `cancel()` is never called on null.

`ThreadSafe.exit` starts as `false` and is never set back once the export loop finishes. If other code reads it as "no export in progress", then a fresh instance looks busy, and so does one that has finished. I will start it at `true` and set it to `true` again at the end of `run()`. I also need to check that whatever starts an export clears the flag first. Otherwise the loop may not run at all.

The camera picker in the settings screen is a related fix. `switchToCamera()` toggles between the two cameras, so choosing the camera that is already current flips to the other one and leaves the label wrong. Both pickers should compare the chosen index with `getCurrentDeviceIndex()` and only toggle when the index differs.

Tests should cover these cases. First, in an all-muted room, a headset plug or an idle call state keeps a non-admin's input disabled, turns it on for an admin, and turns it on when real-time info is null. Second, the chat list scrolls and the keyboard still hides. Third, the timers stop after the activity is destroyed. Fourth, the export flag reads `true` both before and after an export. Fifth, re-selecting the current camera does not switch cameras.